Several API callback classes in the market UI carry numbered names. PaySuccessCallback2, SendCodeCallback2 and SendCodeCallback3 say nothing about which request or screen they belong to. Readers have to open each class to learn what it handles. Each callback should be named for the flow it serves, and every call site should follow the new names.

In the password-check callback, when the payment password passes, the code builds a TreeMap with pay_pwd and market_buy_order_id_no. It then posts that map to the Buypay/payBuyOrder endpoint with a PaySuccessCallback2 bound to the PayOrderActivity. That class is the last step after a buy-order payment: it tells the user, notifies listeners and closes the screen. The numeric suffix hides all of this, and it leaves the class easy to confuse with other payment callbacks.

I am renaming it to BuyOrderPayCallback so it matches the endpoint it answers. The same naming pass covers the other numbered or vague callbacks, such as the send-code variants and the name-update callback. This is a rename only. The constructor arguments, the endpoint URL and the request parameters stay as they are. Every construction site has to be updated, and probably the imports in other files too. A compile of the whole project should catch any reference that was missed, and behaviour should not change.